The connection code (USB service, Wi-Fi connection, USB connection manager, Bluetooth client manager) logs through a helper class called `b_2`, with methods `d`, `c` and `e`. Neither the class nor the method names say what they do or at what level they log. This makes the logs hard to follow and easy to misuse, and the class is easy to confuse with the unrelated `c.a.a.b_2` message type used in the same service. Logging should go through a clearly named helper whose methods state the level (info, warning, error), and every existing log line should keep its message and severity.

In this service, every log call goes through the imported `b.l.b.a.b_2` and its `d` method. Some calls pass one concatenated string, such as the USB manager, device and connection lines in the device-discovery path. Others pass several parts, such as a "SydProcessService" tag, a label like "message2:" and the packet text. The same file also refers to `c.a.a.b_2` as a packet type, using the fully qualified name. With both classes sharing a simple name, a reader has to check the package every time to know whether a line logs or inspects a message. The cause is simply that the logger has a meaningless name and level letters that do not map to anything obvious.

Across the files involved, the old methods are used in a consistent way. `c` appears on caught exceptions, `e` on conditions like a null socket or a denied permission, and `d` on routine progress. So I map `c` to error, `e` to warning and `d` to info. In this service every call is `d`, so each becomes an info call. The arguments and message text stay exactly as they are. The `c.a.a.b_2` references stay fully qualified and are left alone.

I could call `android.util.Log` directly. That would mean splitting out a tag and joining the remaining parts by hand at each call site, and some callers pass mixed `Serializable` arrays containing ints and booleans, or varargs with a boolean or int. A small helper with the same argument shapes as the old one lets each call site change only its class and method name. That keeps this a mechanical rename with little risk of changing behaviour. The helper must accept a single string, plain varargs of mixed objects, and explicit `String[]` and `Serializable[]` arrays.

Every other file that imports `b.l.b.a.b_2` needs the same treatment, and afterwards I should search the project for remaining references to it. Whether the old class can then be deleted still needs a look, since something outside the connection code may still use it. A test should check that the helper joins multi-part arguments into one readable line, that it handles a single string and explicit arrays alike, and that each level method writes at the intended severity.